The profile edit screen accepts saves it should reject and gives no feedback when saving fails. Today the empty-field warning appears only if every field is blank, so a user can clear their name, country or city and still submit. Passwords that differ only in case or surrounding spaces are treated as matching. When the update request fails, the spinner simply disappears without telling the user. Validation should match sign-up's requirements, and failures should be visible.

The save click handler now shows the "Lütfen ilgili alanları boş geçmeyiniz" toast only when txtIsim, txtSoyisim, txtTelefon, txtUlke, txtSehir and txtEmail are all empty, because the checks are joined with &&. Any single filled field lets the flow continue. What I actually want is to block when any required field is missing, and the required set is name, country and city, the fields sign-up demands. Surname and phone can legitimately stay blank since sign-up stores them that way. I am leaving email out of this guard on purpose: an empty email already fails the email check that runs next, so adding it here would only duplicate the message. The condition becomes an OR across those three fields, and I rewrite the comment to state which fields matter and why.

The password comparison trims and lowercases both txtParola and txtParolaTekrar before comparing, so "Abc " and "abc" count as equal even though the stored password probably keeps its case and spacing. I compare the raw strings exactly instead. Last, the failure callback stops mLVCircularRing and hides it but says nothing; I add a long toast saying the profile could not be updated. A test should check that clearing only the city blocks submission, that an empty surname does not, that passwords differing only in case are rejected, and that a failed request shows the message.